The VideoPlayActivity test for the day/night switch checks only that NightService gets started with an amount of 5 and later stopped. It never checks that the dimming overlay actually appears on screen and goes away when night mode is turned off. The test should cover that visible result as well.

Right now the test clicks the switch and reads the next started service intent. It checks the class name and the "amount" extra of 5. Then it clicks again and confirms the next stopped service is NightService. Nothing runs the service itself, so a broken overlay would still pass. I want to build NightService from the started intent with Robolectric, call create and startCommand, and read its private "overlay" field through ReflectionHelpers. The overlay should be attached to a window. Its background should be a ColorDrawable with Color.argb(127, 0, 0, 0). I am inferring that 127 is what an amount of 5 produces. That needs checking against NightService's own math. For this I need imports for Color and ColorDrawable.

For teardown, Robolectric's stopped-service record does not destroy anything, so I call night.onDestroy() myself. Then I idle the main looper and assert the overlay is no longer attached. The field name "overlay" ties the test to the service's internals. That is acceptable here because the view gives no other access.